Tests that simulate the server being out of reach point the client at a hardcoded local port 9, assuming nothing listens there. If something does, or the port behaves oddly, the tests hang or pass for the wrong reason. They need an address that reliably refuses connections at once.

Today BillPayTest and WeiXinPayTest set DebugLog.serverUrl to a fixed address on 127.0.0.1 port 9 to force a lost reply and reach the retry dialog. That relies on the discard port being closed on whatever machine runs the tests, which is an assumption, not a guarantee. I want a helper in PageRun that finds a loopback port the OS just handed out. It opens a ServerSocket on port 0 bound to the loopback address, reads its local port, builds the entry URL from that port, and closes it. Once the socket is closed, nothing listens there, so connecting fails immediately.

There is a small race where another process grabs the port after the socket closes, but that is far less likely than something sitting on port 9. An IOException while binding should fail the test loudly, so I rethrow it as an AssertionError. Both tests call the helper in place of the literal, and the retry-dialog assertions should still hold.